An app bundle today carries only what the biometric lock and app opening need, so there is nothing to drive a proper detail screen for an app or bot. We want tapping an app in the app store, or a bot, to open a detail page showing its category, install count, publish date, version, introduction and screenshots. From the store, the page also offers feedback and delete actions. Delete must not be offered for shortcut apps the admin installed for everyone. The bundle must travel to that screen whole through an intent, so users see full, consistent information.

The AppBundles class is a Serializable model with a type field, a few app-derived flags, and a bot-substitute marker. wrapAppBundleData copies the access type, installed flag, icon and, when empty, the title from the owning App into each bundle. It knows nothing about the store metadata a detail screen needs. It has no way to say where the detail was opened from or whether the app is an admin-installed shortcut. It also cannot be put into an intent as a Parcelable, which AppDetailActivity.startActivity passes it as.

I add Gson-mapped fields matching the server keys: category_id, category_name, install_count, create_time (milliseconds), intro, version and screenshots as a list of media ids. Strings default to empty and the list to an empty ArrayList, so a bundle parsed from a response that lacks these keys probably keeps the defaults and nothing downstream gets null. Two plain flags join them: mShowBottomAction, which the store sets to reveal feedback and delete, and mShortcut, copied from app.isShortCut inside wrapAppBundleData. AppSyncNetService.toApp now also calls wrapAppBundleData, so freshly fetched apps get this too. I add getCategoryNameI18n and getIntroI18n accessors that for now return the raw values, so callers already go through a localisation hook. I also add isServiceAppBundle next to isLightAppBundle.

For Parcelable I could write every field by hand. The class is already Serializable, though, and FeedbackActivity still takes it that way. Instead writeToParcel writes the object itself via writeSerializable, and CREATOR reads it back with a cast. That keeps one serialisation path and avoids a field list that would drift whenever a field is added. The cost is speed and size, which is fine for a single bundle in an intent. describeContents returns 0.

Tests should pin down a few things. A bundle survives a Parcel round trip with every new field intact, including the screenshots list and createTime. Gson fills the fields from the snake_case keys, and missing keys leave the empty defaults. wrapAppBundleData sets mShortcut from the app's shortcut flag. isServiceAppBundle is true only for the "service" type.